ActionParser.schema hands callers a JSONObject, but the places that use an action's parameter schema want it as JSON text. Every caller then has to turn it into a string itself. The helper should give back the finished schema text directly, with the same contents as now.

Right now schema builds an object with "type" set to "object" and the given properties. When names are passed as required, it adds a "required" array. It returns that JSONObject, so each caller has to call toString itself. I want the helper to return the serialized text. I'm not adding a second method that does the conversion, because that would leave two entry points that produce the same content. The conditional stays as it is, and the string conversion wraps both branches. That way an empty required list still gives a schema with no "required" key, and any other list still gets the array.

Changing the return type from JSONObject to String breaks any caller that still expects an object. I need to go through the callers and drop their own toString calls. Any caller that goes on to modify the returned schema will probably need reworking. A test should parse the returned text and check that "type" and "properties" are present, and that "required" appears only when names are given and lists them in order.